The quantity picker model interface still exposes its data through Java-style getter functions such as getQuantityStep() and getTitle(). The other Kotlin picker models already describe the same data as properties, so the implementations do not line up and Kotlin callers have to use getter calls. The interface should expose minimum quantity, quantity step, base unit, units, price, availability provider and title as properties. Base unit and title should be allowed to be null, because they can be missing. Existing Java callers should keep working without changes.

Today PositionQuantityPickerModelImpl overrides getMinimumQuantity(), getQuantityStep(), getBaseUnit(), getPackagingUnit(), getPriceDisplayUnit() and getTitle() by forwarding to the lateinit model, so each of them throws if called before init. getPrice() returns configArticlePrice and falls back to the model's price. getAvailabilityProvider() returns positionAvailabilityProvider. The maximum-quantity logic calls getQuantityStep() when it floors the remaining per-order maximum. BasicQuantityPickerModel declares these members as overridable vars, and ArticleQuantityPickerModelImpl declares them as vals, so the function-based QuantityPickerModel interface is the odd one out.

I will turn the interface members into vals and make baseUnit and title nullable, matching BasicQuantityPickerModel. Each override here becomes a val with a getter that keeps the same delegation. Price still prefers configArticlePrice, availabilityProvider still returns the position provider, and the lateinit behaviour stays as the doc comment describes. I keep these as computed getters and not stored fields, because the underlying model changes over time and a stored value would go stale. The maximum-quantity code then reads quantityStep directly. I am not keeping the functions next to the properties, because Kotlin would reject a getX() function that clashes with the generated getter of property x. The new Java classes, such as the numpad title strategy and the price controller, call model.getQuantityStep() and model.getPrice(), and those names still resolve to the generated getters. I also need the componentfactory create import here, probably for a Kotlin-side factory call in this file.

The inferred types now follow the model's types, so title and baseUnit become nullable. Any Kotlin code that consumes them as non-null still needs a look. A test should pin down that price returns configArticlePrice when it is set and the model's price otherwise. It should also pin down that the maximum with the basket included is floored to quantityStep, and that the Java callers still compile against the property getters.